Several activity tests each repeat the same six-step ritual to check that a failed next-page load shows "加载失败，点击重试" and recovers when tapped. The copies can drift apart and hide what each test is checking. The scenario should be written once and reused, so each test reads as one intent.

Right now the one-on-one details test points the "jyms.server" property at a dead port, http://127.0.0.1:1. It then scrolls the reviews list far down to ask for the next page, finds the loading layout (refresh_class_loadinglayout) and waits until "加载失败，点击重试" is shown. After that it points the property back at backend.port() and clicks the retry view. The microclass, offline programs, one-on-one, one-on-many and search tests copy the same steps. The only differences are how they trigger the next page, either a scroll or a pullUp, and which view holds the error text.

I'll put the sequence into a protected helper on AppTest. It takes the loading-layout view and a Runnable that triggers the next page. A Runnable keeps each test's own trigger without the helper needing to know about scrolling or pulling. Each test keeps its assertions after the retry: the list is shown again and the item count is checked. One thing to keep is the order. The server must be broken before the trigger runs, and it must be restored before the click, or the retry would fail again.